Several screens that use the shared multi-layout binding expect to reach their views by the names their own layouts use: the doubt card, its delete icon, image, text, exam name, time and username; the question, answer and solution parts of a solution screen; and the PDF buttons and second title on another item. The binding only exposes its generic field names, and it gives callers no method to get its root view. Callers should be able to use these layout-specific names, and get the root as a plain View, so the screens can be wired up.

Today each constructor of MultiLayoutBinding2 stores its arguments into one fixed set of generic final fields: rootLayout, contentLayout, titleText, relativeLayout, iconView, actionButton, thumbnailView, subtitleText, statusText, footerLayout. The same field means different things depending on which constructor ran. In the MathView constructor, relativeLayout is the answer view, thumbnailView is the question image and footerLayout is the Button for the video solution. Screen code that thinks in terms of answer, questionImage or doubtText has nothing with those names to read, and there is no getRoot to hand to setContentView or return from onCreateView.

I want to keep the generic fields and add the layout-specific names as aliases. Each alias is set only in the constructor whose layout it belongs to, pointing at the same object as the generic field. The MathView variant fills answer, answerImage, question, questionImage, solutionHeader, solutionImage, solutionText and videoSolution. The doubt-style variant fills card, delete, doubtImage, doubtText, examName, time and username. Another variant fills viewpdfbutton, viewpdfbutton2 and titletext2 from titleText, subtitleText and statusText. I could rename the generic fields, but one set of names cannot fit every variant, and existing callers rely on those names. The aliases cannot be final, because Java requires a final field to be set in every constructor, and most constructors leave these unset. I type them as Object, like the generic fields, so callers cast to the view type they need.

For edge cases, any alias read from a binding built by a different constructor is null. A caller that uses the wrong layout's name gets a NullPointerException rather than the wrong view, which is easier to notice. getRoot casts rootLayout to View. rootLayout is probably declared as a broader type, so the cast is what makes it usable where a View is expected. Nearby bindings such as FormBinding2 and ItemHolder get matching aliases and a root field, and TabPagerBinding gets a getRoot accessor, so screens across the app can use one style. Which callers should switch over to the new names still needs a look.

A test should build the MathView variant and the doubt variant with distinct mocks. It should check that each alias is the same object as its generic field, and that aliases belonging to other variants stay null. It should also check that getRoot returns the root that was passed in.